In the VIP screen, the family/home list and the time list both show plan data, but the test does not check that the empty-state placeholders stay hidden once data is there. An empty-state view showing over a populated list should fail the test.

The MeVipJobsTest case waits for family_list to get one child and checks that it contains "|699|". It then clicks goPayButton and checks the pay intent. After that it looks at time_list, checking two items and "|99|". None of this looks at the empty-state layouts, konghome_root for the home list and kong_root for the time list. So if the screen shows a "nothing here" view at the same time as real items, the test still passes. That gap is the reason for the change.

I'll add a visibility assertion next to each existing list check. konghome_root should be View.GONE once the home list is filled, which I'll check before the click. kong_root should be View.GONE after the time list assertions. GONE is stricter than just "not VISIBLE", and I expect GONE is what the layout sets when data is present, though the activity code still needs a look to confirm that. This change touches only the test. If the assertions fail, the fix belongs in the activity's empty-state toggling.